The timeline and several other classes call helpers with unclear names (b_2.f, b_2.t, a_2.g, a_2.c, a_2.f, g_2.H, a.b_2.o) for plain jobs such as clamping a value, rounding to an int, null-checking a parameter, comparing strings, substring tests and whitespace tests. Readers cannot tell what these calls do without tracing them, and comments have to describe behaviour in terms of those names. The standard Kotlin runtime functions for these jobs should be used instead, so the code reads directly. Behaviour, including the fade-width clamp and the derived lead-in and overlap values, must not change.

Right now the CyclicTimeline constructor clamps fadeWidth with b_2.f between 350 and 600. It derives leadIn and overlap by passing 0.75 and 0.15 of that width through b_2.t. The comment pins fadeWidth 400 to 300 and 60. In findSegment, a_2.g with a name string guards oc and each language string before it is stored as language, previousLanguage or nextLanguage on the MediaOptions diag. From the call sites, b_2.f acts as a float clamp, b_2.t as a round-to-int, and a_2.g as a non-null parameter check. Nothing in the names says so, and that is the whole problem.

I want to swap each helper for the named runtime call it stands for. The clamp becomes RangesKt.coerceIn with the same bounds, the rounding becomes MathKt.roundToInt, and the guards become Intrinsics.checkNotNullParameter with the same message strings. I also drop the imports of a.b_2 and h.a_2. I prefer this to writing local private helpers or inlining Math.min/Math.max and Math.round. The runtime functions are already on the classpath, and the other classes are to use the same vocabulary, such as RangesKt.coerceIn in TypefaceFactory. The same names then mean the same thing across the codebase. The message strings like "<set-?>" stay as they are, because I am not changing what gets reported.

The risk is that a helper differs subtly from the function I assume it is. I still need a look at b_2.t's handling of NaN and half values before trusting that roundToInt matches. roundToInt rejects NaN, and a clamped fadeWidth should never be NaN, but only if the clamp behaves the same on NaN input. I should also confirm that the failure a_2.g raises on null matches checkNotNullParameter's, in case any caller catches it. The same swap has to happen in LyricsRenderer, TypefaceFactory, TaskRunner2 and the other files that use these helpers. That covers areEqual for the step type checks, isWhitespace for word splitting, contains for the "%d" and "opsz" tests, and checkNotNullExpressionValue. Once no caller is left, whether the helper classes can go still needs checking.

A test should build a CyclicTimeline with fadeWidth 400 and expect leadIn 300 and overlap 60. It should also use widths below 350 and above 600 to check that the clamp is applied before the derived values are computed. It should check that findSegment still rejects a null oc and still fills diag.language, previousLanguage and nextLanguage the same way around a transition.